Several classes across the project, including BlocksCalendarReplaceActivity, import null checks, nullability annotations, the debug-extension annotation, and a few helpers from a project-local app.core package. These duplicate what the Kotlin runtime, the JetBrains annotations, and the utility library already provide. Keeping a parallel set of look-alikes makes the code harder to read and maintain, and it hides which real library each call depends on. The wanted outcome is that these classes use the standard library types directly. Behaviour stays exactly the same: the same parameter checks, the same annotations, and the same results.

Right now BlocksCalendarReplaceActivity pulls KotlinIntrinsics, NotNull, Nullable and SourceDebugExtension from app.core. It calls KotlinIntrinsics.checkNotNullParameter at the top of showWidgetVisible, updateWidgetDeleteSticker and getRepalce, with the names "image", "tempReplaceData" and "t". Every one of these wrappers has a standard counterpart. Those are kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and Nullable, and kotlin.jvm.internal.SourceDebugExtension. The local copies add indirection and no value.

My approach is to swap the imports and point every call at Intrinsics, and leave each argument and parameter-name string as it is. That way any failure message keeps naming the same parameter. I am not deleting the checks or changing method bodies. The widget visibility call and the step that clears the file name and image paths stay as they are, and so does the fallback to a fresh bean in getRepalce. The SourceDebugExtension string is left untouched, and only the type of the annotation changes. I prefer this to re-exporting the standard classes through app.core under their old names. A re-export would keep the confusing layer in place.

The same swap has to be made in the sibling classes too. EveryDayWordStyleAdapter, EveryDayWordBookAdapter and DollLottieDiyConfigBean use Nullable2, which becomes the JetBrains Nullable, and the two adapters use Unit, which becomes kotlin.Unit. ColorCompat.getColor becomes ColorUtils.getColor and DensityUtils3.dp2px becomes SizeUtils.dp2px, both from the utility library. I need to check that those library methods give the same results as the wrappers did. The app.core import that has no library counterpart, UuidGenerator, stays. After the swap I should search for any leftover app.core references to the replaced types. Only then can the local copies be deleted, and only if nothing else uses them.

Testing can stay light. The project has to compile against the library classes. A call to showWidgetVisible with a null image should still throw with "image" named in the message. The delete-sticker and replace flows should behave exactly as before.